Sending a file message fails or goes to the wrong endpoint when the channel URL has characters such as spaces, slashes, or other reserved URL characters. The raw channel URL goes straight into the request path. File messages should reach the right channel whatever characters its URL contains, and so should text messages.

Right now FileMessageCreateRequest puts channelUrl as-is into the OPENCHANNELS_CHANNELURL_MESSAGES or GROUPCHANNELS_CHANNELURL_MESSAGES template with String.format, for both open and group channels. A channel URL with reserved characters breaks the path. A slash adds an extra segment, and a '?' or '#' cuts the path short. The fix is to percent-encode the channel URL once in init and use the encoded value in both branches. URLEncoder.encode with UTF-8 is close at hand, but it does form encoding and turns spaces into '+'. In a path a '+' is a literal plus, so I replace '+' with "%20" afterward. Literal plus signs in the input are already encoded as %2B before that step, so they are not affected.

UserMessageCreateRequest has the same template logic and already gets the same treatment, so the two message kinds stay consistent. Other requests that build channel paths probably need a look too. A test should check that a channel URL with a space becomes "%20" and not "+", that a slash and a plus are escaped, that non-ASCII text is encoded as UTF-8, and that a plain alphanumeric URL comes out unchanged.